The San Jose media readers mark each chunk's stream mode with bare integers: 1 for a transport-stream fragment, 2 for MP3 audio-only, 3 for AAC audio-only. Anyone reading the H.264 or MP3 reader has to guess what these numbers mean, and they can drift from the values the live packetizer uses. The readers should use the shared, named stream-mode values instead, with the chosen modes unchanged.

In the H.264 reader, setStreamMode on the chunk picks a value with a nested ternary. If startSample is at least zero the mode is 1. Otherwise it is 2 when audioCodec equals 2 and 3 in every other case. The MP3 reader always passes 2. Nothing in either file explains these numbers. They are probably meant to agree with stream-mode values that LiveStreamPacketizerSanJose defines for live chunks, and I still need to check that class to confirm it declares STREAMMODE_TS, STREAMMODE_MP3 and STREAMMODE_AAC with exactly the values 1, 2 and 3. If it doesn't have them, I add them there rather than inventing local constants in each reader, so live and on-demand code share one definition.

This should change no behaviour. I keep the ternary's structure as it is and swap each literal for its constant. The audioCodec == 2 comparison stays a raw codec id, because it is a codec value and not a stream mode. I add the import of LiveStreamPacketizerSanJose to both readers. For a test, I want to pin each constant to its numeric value and confirm that a chunk built from video, MP3-only and AAC-only content still gets modes 1, 2 and 3 respectively.